The pager indicator view is awkward to maintain, and its background shape does not follow the configured corner radius. Saving and restoring its selected tab relies on a separately defined state class with an unclear, dollar-sign name. The listener constructors take meaningless marker bytes. There are unused layout params and confusingly named locals in drawing. Meanwhile the background is always rounded by half the view height, while the highlighted tab uses the configured radius. I want the indicator cleaned up so its state handling reads naturally, and its background and tab corners drawn consistently. Saving and restoring must behave as before.

Right now the indicator saves its selected position through a class called PagerSlidingIndicator$SavedState. That class is built from a Parcel through SavedStateCreator using an extra (byte) 0 argument whose purpose is unclear. PageChangeListener and CountryListClickListener use the same pattern: each constructor takes a byte that is stored nowhere and means nothing. These odd forms make the code hard to follow and easy to break. So I'll define the state class as a static nested SavedState inside the view, extending View.BaseSavedState. SavedStateCreator will then refer to it as PagerSlidingIndicator.SavedState. I'll drop the marker parameters from both listeners and from their call sites in the indicator and in CountryCodeListFragment.

The nested class has to keep the parcel layout consistent. writeToParcel calls super first and then writes position as an int. The Parcel constructor must read in that same order, so the super state comes first and then readInt. CREATOR will point at the existing SavedStateCreator rather than an inline anonymous creator, because that creator already exists and only needs its types updated. The field is a raw Parcelable.Creator, which the platform accepts. Restore still casts the incoming state directly, so it throws if handed a foreign Parcelable. As before, only selectedPosition comes back; positionOffset and currentPosition are left alone. I'll keep those comments so nobody assumes more is restored.

In onDraw, the background fill and outline both use a local r computed as getHeight() / 2f. That always gives a full pill shape, whatever radius the tab highlight is drawn with. The tab already uses the radius field. Switching the background to that same field makes the outer shape and the highlight match, and honours whatever radius is configured. This is a visible change for anyone whose radius differs from half the height, so I should confirm how radius is initialised before calling it purely cosmetic.

The rest is tidying. 0xffffffff becomes Color.WHITE, which is the same value. The two LinearLayout.LayoutParams built at the end of the constructor are never used, so they go. The final int j copy in the click-listener loop is unnecessary, since TabClickListener receives the index as a constructor argument. In the colour-transition block, tabsContainer.getChildAt(selectedPosition) is fetched again under the name currentColor. I want to reuse currentTab instead, but I still need to check that onDraw's currentTab is the child at selectedPosition and is non-null on that path. I'll also rename nextColor and viewText to nextTab and tab so the names say what they hold.

Other callers of the old constructors also need a look. Any further code that constructs PageChangeListener or CountryListClickListener with a byte, or names the dollar-sign state class, will stop compiling. Those call sites have to be updated in the same change, and the old state class removed so two definitions don't coexist.

For tests, the key one is a parcel round trip. Write a SavedState with some position, reset the parcel's data position, and rebuild it through CREATOR. Then assert that position survives and that the super state is read without misaligning the int. A view-level test should call onSaveInstanceState, change the selection, then call onRestoreInstanceState and check that selectedPosition returns. Finally, a simple construction test should confirm both listeners still work with the single-argument constructors.